The screen tests "click" views by invoking their click handler directly. That fires the handler even when a real user could not tap the view: the view might be hidden, disabled, not clickable, or not in a window. So a test can pass on a screen where the tab, button or dialog confirm is unusable. We want every click in the rent home, rent list and commute list tests to act like a real tap, and to fail clearly when the view cannot be tapped. These tests should prove that a person can reach each flow, not just that a listener exists.

Today the rent home tests call performClick on views they find by text or id. These include the parent of the "附近" label, each tab from tab(root, ...), the "申请直播" button, and the confirm button inside the allowance dialog. The rent list and commute list tests do the same on an ad row and on tv_company_loc. performClick only runs the OnClickListener. It does not look at visibility, enabled state or clickability, and it does not care whether the view sits in a window. A regression that hides the nearby tab or disables the apply button would therefore slip through.

I want one shared helper, Ui.tap, next to Ui.findText and Ui.until, so all tests agree on what a tap means. I intend it to fail with a message when the view is null, not shown, not enabled or not clickable, and otherwise to perform the click. Putting the checks in one place is better than adding asserts at each call site. Later tests then get the stricter behaviour by default, and a failure message names the problem instead of a bare NullPointerException when a lookup misses.

Some edge cases need care. The tab label text is not itself clickable; its parent is, which the existing cast to View via getParent already reflects, so the helper must check the view it is handed and not go looking for a clickable child. The rent list test climbs from the ad's text up to the row whose parent is the RecyclerView, and that row must count as clickable. In the live test, the apply button is tapped again after MyLiveListActivity has been opened on top of it. The first activity's decor view probably stays attached and shown in this environment, so I should not require window focus. Otherwise that second tap, which must produce the "该房源已申请直播" toast, would be rejected. The pager makes a tab's page only when it is first shown, so the tab taps must still select the tab just as before.

Every performClick in these three test classes should switch over, and I should look for other tests that still click directly. The assertions themselves stay unchanged: the same Screens.next targets, toasts and list contents. Before relying on the helper, I want to confirm that it actually fails on a hidden or disabled view, so it does not silently pass the way performClick did.